The water-wave view's clip path keeps growing. Each redraw appends another full-view rectangle to the path instead of replacing it, so memory use and clip/stroke cost rise with every frame. A redraw should leave exactly one rectangle in the path, however often the view is drawn.

In onDraw, WaterWaveView2 calls clipPath.addRect with the view's width and height, then clips the canvas to clipPath and strokes it. Nothing ever clears the path. After N frames it holds N identical rectangles. The pixels look the same, but the path grows without bound, and every clip and draw walks all of those contours. The fix is to call clipPath.reset() just before addRect, so the path is rebuilt fresh each frame. I could instead build the rectangle once when the size changes, but resetting inside onDraw is the smallest change, and it still picks up the current viewWidth and viewHeight.

For the test, I extend the existing drawing test in WidgetsTest. It already draws once and checks pixels. I then draw a second time, wrap view.clipPath in a PathMeasure, and assert that nextContour() returns false. A fresh PathMeasure starts on the first contour, so false here means there is only one contour. Without the reset, the second draw would leave a second contour and the assertion would fail.